The stock-taking submit call in CheckWaitActivity wraps EasyHttp.post(...).cacheKey(...) in an explicit (PostRequest) cast. Other screens use the same pattern. The cast is noise and forces an extra import. The call should read as a plain fluent chain and send the same request with the same callback.

Right now the submit call casts the result of EasyHttp.post("/sms/stock/taking/submit").cacheKey(...) to PostRequest, then chains upJson, addInterceptor and execute. The cast only exists to get a type back from cacheKey. Since the same cast is being dropped at sibling call sites, the post/cacheKey chain probably already returns the concrete request type, which makes the cast redundant. I'm assuming that; I should confirm it against the library signatures before relying on it.

I'll remove the cast so the chain reads straight through, then drop the PostRequest import, which nothing else in this file should use. I'm not moving to a local variable: files that keep one (MemberQueryActivity, CLSwitchSureActivity) still need the import, and here the inline chain is simpler. Behaviour shouldn't change at all: same URL, cache key, JSON body, interceptor and callback. So the real check is that the file compiles without the import and that a submit still reaches the same endpoint with the same payload.